The base activity keeps its analytics tracker in a field named `activityHelper`. That name hides what the object is. Anyone reading a subclass call such as `activityHelper.startSession()` has to look up the field to learn it is analytics. The field should have a name that says what it holds.

In `onCreate`, `BaseActivity` assigns `AnalyticsTracker.getInstance(this)` to a protected field called `activityHelper`. The type is `AnalyticsTracker`, but the name suggests a general-purpose helper. Subclasses use the field directly. `MainActivity` calls `this.activityHelper.startSession()` when a user id is present, and that call reads as if an activity utility were starting some session. I am renaming the field to `analyticsTracker` so it matches its type. I am not wrapping it in a getter, because subclasses already reach it as a protected field and a straight rename keeps that usage pattern.

Because the field is protected, every subclass that refers to it has to be updated too. `MainActivity` is one of them. Other subclasses still need a search for `activityHelper`, though the compiler will flag any I miss. Behaviour does not change: it is the same instance, initialised at the same point in `onCreate`. A test would only need to confirm that the session still starts when a user id exists. In practice a successful build is the real check.